The folder tree in the main window only lets me pick a folder to load. To rename, move, delete or create a folder I have to leave the program and use the file manager, and afterwards the tree shows stale folders. I want a right-click menu on a folder in the tree that can load, open, rename, move and delete it, create a new folder inside it, and refresh the tree. Renaming should offer the capture date of the folder's first photo as a name prefix. Moving must take everything inside the folder, including hidden items. The tree must show each change straight away.

Right now the directory chooser in the folder tree panel has one hook, the "SelectedFilesChangedProperty" listener, which is notified of whatever folder gets selected. Nothing reacts to a right click. The EXIF reading for a loaded sequence sits inline in the loading loop: it builds one fixed ExifTool command for FNumber, ExposureTime, ISO, DateTimeOriginal, CreateDate, ExposureProgram and ImageSize, then parses the "tag: value" reply into a map on the spot.

The listeners for the folder actions (select, open, rename, move, delete) expect helpers on the window. Rename calls parent.getDatePrefix(folder), so the window has to provide that, plus a way to load a chosen folder, open the move dialog and do the move. I build a JPopupMenu once, with the listeners and two small inline actions: "new folder" and "refresh". Refresh queues SelectFolderTask with a null argument. I attach a MouseAdapter to the JTree that I get by casting the chooser's UI to WindowsDirectoryChooserUI. That cast ties the feature to this UI, which is acceptable because this is the UI the chooser uses. The popup trigger comes on press on some platforms and on release on others, so I check isPopupTrigger in both handlers. I also ignore clicks where getPathForLocation finds no node. Before the menu shows, I select the folder under the mouse so the listeners act on it. The intent is that this doesn't load the folder, and that still needs checking against the selection listener.

For the date prefix I need only DateTimeOriginal of one file. Rather than copy the command building and reply parsing, I pull them out into a static readExifTags(file, tags...) that returns a map by tag name. The loading loop then calls it with its seven tags. One behaviour changes: before, a null reply meant "continue". Now an empty map comes back, and the setters get nulls instead of being skipped. That seems fine, but I should keep it in mind. getDatePrefix lists the images with ImageFileFilter, copes with a null or empty listing, sorts by name and reads the first file. It returns "" when there is no date. The final formatting goes through ExifToolClient.normalizeExifDate and then a helper whose name, k_2.a, is unclear. The actual move uses another helper, k_2.c, which returns an error count.

moveFiles accepts a null target and then does nothing. It creates the destination, shows a wait cursor while moving, closes the dialog if there is one, and reports errors with the count. When the flag is true the folder lands under its own name inside the target. When it is false its content goes straight into the target. The flag is called noSubfolder, which reads the other way round, so I need to check how MoveDialog passes it. Afterwards I refresh both source and destination in the chooser, then queue RefreshChooserTask.

createFolder takes the parent from the UI's selected folder. It does nothing on cancel, on an empty name or when there is no parent, and it shows an error when mkdir fails. A new folder can appear after its parent's children were read. To cover that, the node lookup in WindowsDirectoryChooserUI re-reads a parent when a child that exists on disk isn't found. That change to the UI goes with this one.

Tests should drive the listeners the way the menu does and answer their dialogs. Ticking the date prefix box on a two-photo folder "night" has to yield "20150228_10_night", and the photos must end up under the renamed folder. Renaming the currently loaded folder must leave it in place. Deleting a folder that holds files and a subfolder must succeed after "Yes". Moving a folder that holds a hidden ".lrt" directory into "archive" must remove the source and carry everything across.